Two abstract base types describe an ad-source adapter: `AdRequestInfo` and `AdRequestInfo2`. The source manager, the loader factories and every platform loader (Baidu interstitial, GDT native, reward video, bidding loaders) are typed against `AdRequestInfo2`. So a platform written against `AdRequestInfo` cannot be registered, looked up or handed to a loader without casts or duplicate code.

I want one adapter base type, `AdRequestInfo`, used throughout. It should carry the full adapter lifecycle, including the initialization-result callback. Registration, lookup, initialization and result dispatch should behave as they do today.

Right now the source manager stores adapter classes in `adapterClasses` as `Class<? extends AdRequestInfo2>`. It keeps live instances in `adapters` as `AdRequestInfo2`, and every path goes through that type: `createAdapter`, `loadAdapter`, `putAdapter`, `findAdapter`, `requestAdapter`, `initAdapter`, the auto-refresh loop, `getAdapters` and `getAdapter`. `findAdapter` gets its instance from `AdLoaderFactory6.createPlatform`, which also returns `AdRequestInfo2`. The loaders built from it (`BiddingAdLoader`, `RewardVideoAdWrapper`, `BaiduInterstitialAd`, `GdtNativeAd`) take it as a constructor parameter, and both factories take it as a `createAdLoader` parameter. Meanwhile `AdRequestInfo` exists as a thin abstract class holding only request id and ad type. That leaves two parallel roots for the same concept.

The fix I'm choosing is to move the adapter lifecycle into `AdRequestInfo` and retype everything against it. That lifecycle covers the chained name getters, the `load`/`loadAd`/`init`/`initSdk` chain, `isLoaded`, `setAutoRefresh`, the privacy and debug switches, and the nested result callback interface. One alternative would be to make `AdRequestInfo2` extend `AdRequestInfo`, or the reverse, and leave the manager alone. But that keeps two names for one thing, and the factory's `newInstance` cast would still need to pick one. Collapsing to a single type removes the question.

In the manager the change is mostly mechanical. The maps, locals, parameters and return types switch to `AdRequestInfo`. The anonymous callback in `requestAdapter` becomes `new AdRequestInfo.AdCallback()`, and its `onResult(boolean, String)` keeps forwarding to `notifyCallback`. One non-mechanical spot is `dispatchResult`. The callback it receives is the caller's `Logger5`, not the adapter callback, so it should invoke the method that `Logger5` actually declares. I believe that is `log(success, error)`, not `onResult`, but I still need to confirm it against `Logger5`.

There are a few edge cases. `putAdapter` decides usability with `instanceof StubAdProvider`, so the stub must subclass `AdRequestInfo` after this. Otherwise it won't even compile into the `adapters` map. `createAdapter`, `loadAdapter` and `instantiatePlatform` rely on `newInstance()`, which needs a public no-arg constructor. `AdRequestInfo` now provides one that calls `setupDefaults`, so subclasses get the default switches: permission check pending, personalized recommendation on, privacy unagreed, debug and auto-refresh off. In `instantiatePlatform`, a `platformClass` that is not an `AdRequestInfo` subclass throws a `ClassCastException`. The existing catch swallows it and yields null, so `findAdapter` falls to its else branch. Every concrete platform class registered through `SourceConfig` therefore needs to extend `AdRequestInfo`. I also have to retype the other loaders and platform subclasses not listed above, and then check whether anything still references `AdRequestInfo2` before dropping it.

The locking stays as it is. `synchronized` is still on the source-name string in the load loop, in `requestAdapter` and in `initAdapter`, with the double `isLoaded` check. Interned literal keys share a monitor, while strings built at runtime may not, and I'm not altering that here.

A test should pin the observable behaviour through the new type. A registered platform class should come back from `findAdapter` and `getAdapter` as that instance. An unknown source should produce the stub, and `putAdapter` should return false for it. `requestAdapter` with an unregistered key should dispatch failure straight away. For an unloaded adapter, `requestAdapter` should call `loadAd`, and the adapter's result should arrive at the `Logger5` callback with the same boolean and message. `getAdapters` should return a copy, so mutating it leaves the manager's map unchanged.